Several names in the dangerous goods info fragment are misleading or break Java naming conventions. A private list-building method starts with a capital letter. The header view helper is spelled with a lowercase "view". Worst of all, the two parts parsed from an ERI card string are called "first letter" and "second letter", when they really hold the ERIC card number and the hazard number. Anyone reading the ERI handling has to work out what these values mean. I want the names to say what the values are and to follow conventions, with no change in behaviour.

The fragment builds its list of dangerous-good characteristics in a private method named FillList, called from the place that also sets the activity title. The capital F makes it read like a type or a constructor. The adapter's helper getHeaderview lowercases the second word, unlike its sibling helpers getSimpleView and getCombinedView. Both are cosmetic, but they make the class look inconsistent. I'm renaming them to fillList and getHeaderView and updating each caller. Since both methods are private, the only call sites are the one in the title-setting block and the one in the adapter's type dispatch.

The ERI parsing is where naming actually hurts. After spaces are stripped, a regex matcher splits the ERI string into two groups. Group 1 is the ERIC card identifier. It is shown after the "ERI card" label with any "*" removed, and it is passed unchanged, "*" included, as EricInfoFragment.FILTER_EXTRA. Group 2 is shown after the hazard number label. Calling these firstLetter and secondLetter suggests single characters, and it hides the fact that the asterisk check on group 1 decides how group 2 is displayed. I'll name them ericNumber and hazardNumber, which match how they are used.

I'm keeping the logic exactly as it is. If ericNumber contains "*", the hazard text gets the "or unknown" suffix. Otherwise, an empty hazard number becomes the plain "unknown" string. The filter extra still keeps the asterisk while the displayed title drops it, and the existing comments already describe that difference. I'm not restructuring the conditionals or pulling out a helper, because that would be more than a rename. A rename-only change is easy to review and cannot alter what the user sees.

The same cleanup fits the other classes I'm touching alongside this one. DangerousGoodsListFragment has IsSearchActive, which becomes isSearchActive at every call site. SegregationGalleryAdapter has a local variable spelled inflator, which becomes inflater. DangerousGoodsProvider has several items. The array strArray becomes SEARCH_SUGGEST_PATHS, built from the SearchManager constants for the query and shortcut suggest paths instead of the string literals "search_suggest_query" and "search_suggest_shortcut", which I expect those constants to equal. Its reader variable read becomes reader and read_cnt becomes readCount. A log tag of "BLA" becomes the class name, and the "Failes" typo in the insert exception message is fixed. Those last two are the only changes a user or developer could notice, and they appear only in logs and exception text.

For edge cases, I need to make sure no other class calls the renamed methods. The private ones are safe by definition. isSearchActive is private as well, while setSearchActive keeps its name. Any reflection or string-based lookups would still need a look, though that seems unlikely here.

A test should pin down the ERI output. An entry whose card number carries "*" should show the title without the asterisk, append "or unknown" to the hazard line, and pass the asterisk through in the filter extra. An entry with an empty hazard part and no asterisk should show "unknown". These results must be identical before and after the renames.